When an interstitial is loaded but fails to show, pressing back leaves the screen open, and the same broken ad is tried again on the next press. A failed show should behave like a dismissal: drop the ad and close the screen.

In AdScreen.displayInterstitial, a loaded ad gets a FullScreenContentCallback that overrides only onAdDismissedFullScreenContent, which calls finish(). onAdFailedToShowFullScreenContent keeps its default behaviour, so a failed show probably leaves the activity open and mInterstitialAd still holding the unshowable ad. Each later back press then retries the same ad and fails again. I will override the failure callback to set mInterstitialAd to null and call finish(). That follows the dismissal path, and the next visit starts a fresh load instead of reusing a dead ad. It also needs the AdError import. The KDoc should say the screen also closes when the ad fails to show.

ScreenSetting, ScreenAudio and the Script fragment have the same gap and get the same fix. Script opens its add dialog rather than finishing. ScreenUse is probably an AdScreen subclass. A test should give each screen a loaded ad that fails asynchronously on the main looper, press back, idle, and assert that the activity is finishing and mInterstitialAd is null.